In the flash-sale pager, the struck-through original price (tv_ms_oldprice) loses its other text paint settings, such as anti-aliasing, when the strikethrough is applied. Its text can look jagged or different from the other prices. The old price should keep its normal rendering and still show the strikethrough.

When the item view is set up, the code calls setFlags on tv_ms_oldprice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView's paint already carries are cleared, probably including anti-alias and others set from the theme or layout. That is why the old price can render differently from tv_ms_newprice and its neighbours.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Existing bits survive and the strikethrough is added. This is also idempotent, so if the view is set up again the flag is not doubled and nothing else is lost. I could use setPaintFlags on the TextView instead, but staying with the existing getPaint call keeps the change local. Nothing else needs to change. A check should confirm that the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.